The constructor of the plugin's main class, which builds each potion item's display name and lore, is cluttered. Every block first assigns a field and then copies it into a local variable with the same name, so each local shadows a field. This adds a line per potion and makes readers wonder whether the local and the field could ever differ. I want the constructor to work on the fields directly and to produce exactly the same items and metadata as now. Behaviour must not change. The goal is simply code that is easier to read and extend.

Right now the `Main` constructor follows the same pattern for each potion. It assigns a new `ItemStack(Material.POTION, 1)` to a field such as `this.regenpot`. It then declares a local `ItemStack regenpot = this.regenpot`, fetches its `ItemMeta`, sets a display name and lore, and calls `setItemMeta` on it. The `clear` item differs slightly: the comment says its field initializer has already created a barrier stack, so the constructor only copies `this.clear` into a local and decorates that.

The local copies add nothing. Each one refers to the same object as the field it shadows, and nothing reassigns either one between the copy and the `setItemMeta` call. So the field ends up holding the decorated stack whether the metadata goes through the local or through the field. The shadowing only makes the code longer. It also puts a small trap in the way of anyone who edits it later: if someone reassigns the local and expects the field to follow, it will not.

My fix is to delete each `ItemStack x = this.x;` line and leave the following lines as they are. With the local gone, the unqualified names `clear`, `awkwardpot`, `regenpot` and the rest resolve to the fields, so `getItemMeta` and `setItemMeta` work on the same objects as before. Another option is to pull the repeated block into a helper that takes a stack, a name and lore lines, since the code clearly invites it. I am not doing that here. It is a bigger restructuring, and I want this cleanup to be obviously equivalent from reading it. The meta locals such as `regenpotmeta` stay, because they are real temporaries and not duplicates of fields.

Ordering is the edge case to check. Each field is assigned before its name is first used in the block, so dropping the local never leaves a reference to a field that is still null. `clear` relies on its field initializer. The comment says initializers run before the constructor body, so `clear.getItemMeta()` still sees the barrier stack. The comment about the other potion fields being null until they are assigned still holds. Some names differ slightly between stack and meta, such as `firerespot` with `fireresmeta`. That is not a problem, because only the stack locals are going away. The `invispot` block runs past the lines I am reading, and I need to check that nothing after it still refers to a local that no longer exists. Since the names match the fields, it should compile either way.

Nothing outside the constructor has to change. Other methods probably already read the fields, for example when they build inventories or compare clicked items. They see the same objects and metadata as before. I will still look at any comparison by display name or lore to make sure it depends only on those values and not on anything I am touching.

A test, if there is a harness that can build `ItemStack`s, should construct `Main` and check that each potion field is non-null and has the expected display name and lore. For example, `regenpot` should show "§3Regeneration Potion" with the lore "§bApplies Regeneration II" and "§bLasts For 5 Minutes". It should also check that `clear` is still a barrier with "§3Clear Potion Effects". That pins down that the fields themselves, and not some discarded copy, carry the metadata.